The data model's base class has a meaningless name, Item2. Several local variables in the model code are also hard to read, such as i1/i2/i3 in Post's mention stripping, p, and pData/gData. A contributor reading Post, Note, FeedItem or Attachment cannot tell what these values hold. The classes and variables should get descriptive names so the code is easier to follow. Behaviour must not change.

Post extends Item2, and so do Note, FeedItem, Attachment and PostWithMentions. The name says nothing about what the class is: the shared parent of the model objects that carry an id and an owner id. I am renaming it to DataItem across the project. That means every extends clause, every instanceof check and cast in Attachment, and types such as PairItem's parentItem have to follow. Other files probably reference Item2 too, and I still need to look for every use before the old name goes.

In Post, the loop that turns mentions of the form [id<number>|display name] into the display name uses i1, i2 and i3. I am calling them start, end and bar, after what each one finds. The logic has to stay exactly the same:
- `from` still moves to start + 1.
- The loop still breaks when `end <= 0`.
- It still skips when `bar` is missing or lies past `end`.
- It still skips when the parsed uid is zero.

A test should confirm that "[id5|Bob]" becomes "Bob". It should also confirm that a "[id" with no bar before the closing bracket is left untouched, and that "[id0|x]" stays as it is.